The Javadoc comments in the settings tree class (TngParams) are written in Slovak, and so are those in the serial-port helper and other files. Anyone who does not read Slovak cannot tell from them how a key path maps to the TN_CFG table or that an in-memory instance saves nothing. They also cannot tell that a subtree shares values with the whole tree, or that passing null to setString removes a value. The comments should be in English and keep the same meaning, so the code's contract can be understood by a wider set of maintainers.

TngParams holds settings in a TreeMap inside a shared Store. Keys are slash-separated paths such as "Fiskal/Upos/Port", and getSubParams builds a child whose path is the parent's path plus a name. The Javadoc explains the contract. The no-argument constructor keeps values in memory only, with a null connection, so save() returns early. The connection constructor loads the whole tree from TN_CFG. getPath returns the key prefix ending in a slash, or "" for the root. load() rereads the subtree, save() replaces the subtree's rows and commits, and clear() only takes effect in the database after save(). setString with a null value removes the key. All of this is written in Slovak, which is the only problem here.

I am translating comment text only. No signatures, logic, constants or the TABLE name change. I keep the meaning exact rather than rewording freely, because these comments state behaviour callers depend on. One example is that a subtree shares the whole's values and does not copy them. Another is that clear() touches only memory until save(). I keep the example key "Fiskal/Upos/Port" and the column names kluc and hodnota as they are, since they are real data and schema identifiers, not prose.

The same treatment applies to the serial-port helper TngPorts and to further files. There the comments cover the -Dgnu.io.rxtx.SerialPorts property, the empty first entry in getSerialPorts, and the "115200,N,8,1" parameter format. User-facing strings passed through Nat.x, such as "Nie je zadaný sériový port", stay in Slovak. They are translation keys for the UI, and changing them would probably break the lookup. That needs a quick check before touching any string literal.

Since behaviour does not change, no new test is needed. The existing build and tests should still pass untouched. A quick review should confirm that every replaced comment still says the same thing: the trailing slash in getPath, null removing a value in setString, and save() doing nothing without a connection.